The schedule-reminder request in QDScheduleRecipientActivity, which sends a schedule's id and its chosen recipients through tipSchedule, builds its JSON body with Gson calls under unclear single-letter names. It should use the standard Gson API so the screen builds and sends the same body.

Right now the body is a JsonObject. The id goes in through p, the recipient list goes in through m wrapped in z(recipientIds), and the object is turned into a string with s before tipSchedule is called. It is unclear what these names are. They do not match the public JsonObject and Gson methods, so this probably fails to compile against the Gson the project depends on. The intent is plain, though. The id is a primitive property, users is the list converted to a JSON tree, and the whole object is serialised to a string.

I will map each call to its real counterpart: addProperty, add, toJsonTree and toJson. I am not switching to a HashMap of params like the create screen uses, because tipSchedule takes a JSON string and keeping JsonObject leaves the payload shape unchanged. The point to get right is that users stays a real JSON array and does not become a quoted string, so I use toJsonTree rather than toJson for it. A test should check that the body sent is an object with the numeric or string id and users as an array of the recipient ids. Other places in the project may use the same odd calls and still need a look.